The DataCenter method names in the login screen don't say what the methods do. Saving a login user is called requestLogin. Deleting one is called requestUserInfo. Reading the saved list is called queryAll. The listener hooks carry an unexplained "2" suffix. Anyone reading the login flow is misled about what gets sent. Each call should be named for what it really does, and every caller should be updated to match.

In the login activity, initData attaches sessionListener through attachListener2 and then calls queryAll. The doc comment on queryAll says it reads the saved login users (message 1). Submitting a login calls requestLogin, which per its comment saves the login user and re-reads the list (message 2). Removing an account from the dropdown calls requestUserInfo, which actually deletes the saved user (message 3). The names contradict the comments sitting right above each method. I'm renaming them to queryLoginUsers, saveLoginUser and deleteLoginUser, and dropping the meaningless "2" from attachListener/detachListener. Keeping the old names as deprecated aliases would only preserve the confusion, and every caller lives inside the app, so a clean rename is better.

The behavior must not change. Only names change, and the message codes 1, 2 and 3 and the bundle keys stay as they are. The same rename reaches the other callers: Chat_Act, Fragment_Email, CoreService, HealthOptionManager and AppStart. While I'm there, requestFriendStatus (message 10, reads the conversation) becomes queryConversation, and requestNearest (message 13, updates avatars) becomes updateHeadUrls. ChatPollTask needs updating too. A grep for the old names should come back empty. A test should check that each renamed method still sends the same message code with the same bundle contents.